The task detail screen should warn the worker about a home's risks: pets, heirs, relatives present, and any free-text warning note. The home record today carries none of this, so the detail view has nothing to show and visits can start unprepared.

The Home data class today holds name, address, client contact details and the Wi-Fi SSID. Its map-based factory reads those keys and nothing else, so any risk information stored with a home is dropped. TaskDetailContent wants to read pets, heirs, relatives and a warnings note from the home, and there is nowhere to get them. I'm adding three Boolean flags that default to false and a nullable warningsText. I read them from the keys hasPets, hasHeirs, hasRelatives and warningsText with safe casts. A missing or mistyped key then falls back to false or null and does not throw, so older stored homes still parse.

Defaulted constructor parameters keep existing call sites compiling. A test should check that a map without these keys gives false or null. It should also check that wrong-typed values, like a string "true", give false. Correct values should come through as given. The writing side, where a home gets saved back to a map, probably needs a look so the fields survive a round trip.